The evaluation list callback is built to serve a generic "list screen": it takes an activity, list view, adapter, page counter and a next-page flag as separate values. It only updates the empty state when the activity happens to be an EvaluationActivity. In practice the only caller is EvaluationActivity's page-loading task, and the older EvaluationActivity2 screen is moving away from this shared path. The callback should be tied to the task that issued the request. Results and errors should always update that evaluation screen's list, paging and empty state, with no casts or loose parameters.

Today EvaluationListCallback receives five constructor arguments: an Activity, the PullToRefreshListView, the EvaluationListAdapter, the PageBean and the task's loadNextPage flag. onSuccess uses the flag to either advance the current page by one or reset it to 1. It records the server total, and on a first-page load it clears the stored evaluations before saving. It then posts an EvaluationListUpdater to the UI thread. onError posts an EvaluationListErrorRunnable. The updater and the error runnable read listView, adapter and pageBean back off the callback. The updater calls updateEmptyState only after an instanceof check, because the activity is typed as a plain Activity.

The cause of the awkwardness is that the callback was written to be shared with EvaluationActivity2. That screen is being reworked onto a different base class and data layer, and its test through this path is going away. The only constructor call left is in EvaluationActivity.LoadPageTask, which passes its own activity, listView, adapter, pageBean and loadNextPage. Passing them one by one duplicates what the task already knows, and the generic Activity type forces the cast.

I could keep the five arguments and just narrow the activity type to EvaluationActivity. Handing over the task itself is simpler, though: the callback keeps one field, the listener, and reads listener.loadNextPage and listener.activity.pageBean, listView and adapter when it runs. This only works if LoadPageTask's activity and loadNextPage fields, and the activity's pageBean, listView, adapter and updateEmptyState, can be reached from within the package. The old constructor call already used activity and loadNextPage from inside the task, so that is probably fine, but I still need to check the others. Once the activity is an EvaluationActivity, the updater can call updateEmptyState unconditionally.

The behaviour must stay as it is. Null data still routes to onError(0, null), which shows the generic failure toast. Database work stays on the calling thread, and only view work goes through runOnUiThread. The error path still always stops the refresh indicator. The updater still switches the list to BOTH while hasMore() is true and to PULL_FROM_START otherwise. The broadcast is still sent after every successful load, even an empty one. Whatever EvaluationActivity2 does for loading now has to be settled separately, since it can no longer construct this callback. Its refresh listener and loading code need a look.

Tests should check several things on EvaluationActivity. A first load replaces the list and sets the page to 1. A next-page load appends and increments the page. The pull mode follows hasMore. The empty state updates after a load that returns nothing. An error with code 1 and data shows the server text, and any other error shows the generic message, with the refresh indicator stopped in both cases. The existing check that the list shows the server's evaluation and the expected row count should keep passing.